The live play screen no longer works with the new media3-based player. Today a live room only plays if it has a low-latency play_artc address, and media3 cannot open that address. A room that is not playable and has no stream URL also crashes the screen when its cover is set up. The screen should play live rooms through the new player from their HTTP-FLV address. It should open cleanly even when the room has no URL, and its toolbar popup should still show.

The activity now gets LiveRoomManager from the old liveroom package. It decides to play when status is 1 and url.play_artc is non-empty, and then calls startPlay with that address. In every other case it calls preparePlay with url.play_artc. A comment there already notes that this dereferences url even when url is null, so a room without a url object throws. The live view is now the media3 ExoPlayer view, which can only open the room's HTTP-FLV stream. So I switch both the play condition and the address to play_flv. I also guard the else branch with a null check on url and pass null when it is missing. preparePlay only shows the cover and stores the address for a later resume, and startPlay returns early on an empty URL, so null is harmless there.

The manager now lives in the live package, so the import changes, as it does in Live06MsgFragment. The popup call becomes showPopupWindow, and I still need to confirm XXDialogPop exposes that method. A test should cover three cases. With status 1 and a play_flv address, startPlay gets the flv address, not play_artc. With status 1 but only play_artc, the screen goes to preparePlay. With a null url, the screen opens and shows the cover without crashing.